Audiobook playback misbehaves in several edge cases. Opening a book whose chapter list comes back empty crashes. The playback speed applied when starting a chapter comes from the previously playing book rather than the one being started. When a book's skip-start and skip-end together cover a whole chapter, the player skips ahead but still plays that chapter. In single-chapter replay mode it can loop on such a chapter forever. Zero-length chapters are reported complete immediately. A failed charge or chapter request leaves the caller waiting with no answer. Each case should end cleanly and predictably.

When chapters arrive for a book, the callback resets chapterIndex to 0 if needed and then calls chapters.get(chapterIndex). An empty list makes that throw. The simplest fix is to return before indexing when the list is empty. Next, the chapter-start path reads the tingshuPlaySpeed setting keyed on curBook.mBookId. At that point curBook is probably still the previous book, or null, while bookBean is the one being played and is already used below for the skip times. So the speed lookup should key on bookBean too.

The skip logic replaces a position of 0 with the skip-start. The existing comment says that when the skip-start exceeds the chapter length it is dropped. Then, if skipEnd plus position reaches the chapter length in milliseconds, it calls skipChapter(true, 1) but does not return. So it carries on to updateCacheState and plays the chapter it just tried to skip. I want to return the result of skipChapter instead. There is a trap, though. In replay mode, playMode == 0, skipChapter probably comes back to this same chapter from position 0. The skips leave nothing of it, so it would skip again and never stop. I capture whether the call started from 0 before position is overwritten. When replay mode and a from-start call coincide, I return false and stop. A non-zero seek in replay mode still goes through skipChapter, because the next pass starts from 0 and then hits the stop case.

The progress handler checks skipEnd plus progress against curChapter.mDuration * 1000 with no guard on mDuration. For a zero-length chapter that comparison is always true, so onPlayComplete fires at once. Adding the same mDuration > 0 condition the start path already uses makes the two paths agree.

Finally, the AbstractChargeBean's onError is empty, so whoever asked for chapters never hears back. Calling notifyChaptersLoaded with the seek flag, a null list and error code 10054 gives the caller a failure to handle. I should still check that listeners accept a null list. Tests should pin down five things: an empty chapter list causes no crash; speed comes from the new book; a chapter the skips fully cover is not played; replay mode stops on it; and a zero-length chapter is not completed on the first progress tick.